The eBill enrollment screen in bill pay can't do three things its controller now asks of it. It can't leave the flow and tell the payee list whether to reload. It can't close the soft keyboard on request. It can't ask the embedded enrollment web page to submit its fields. As a result, users are left with a stale payee list or a keyboard still covering the screen, and the entered enrollment data never reaches the app.

The enrollment fragment already shows an error dialog and handles completion with analytics tracking. It doesn't yet provide the navigation, keyboard and form-data hooks that the controller contract expects. BaseFragment is gaining the BaseController interface, so these hooks probably have to exist on this fragment for it to keep compiling. I make them final to match how onComplete is declared.

To go back to the payee list, I set the activity result before finishing. RESULT_OK means the list should reload, and RESULT_CANCELED means it should not. I use a result code rather than a plain back press because a back press can't carry the refresh signal. Both calls are guarded against a detached fragment.

For the keyboard, I target the activity's focused view and fall back to rootLayout. Hiding uses flag 0 when forced and HIDE_NOT_ALWAYS otherwise. The ViewActionRunnable with kind 4 also closes a keyboard, but it always passes 0 and clears focus, so it can't honour the force flag. That is why I call InputMethodManager directly.

For form data, I only act when form is an EBillEnrollmentWebPresenter whose binding and webView are both non-null. In that case I evaluate handleSubmit() on the page and pass along the caller's callback. If the caller gives none, I fall back to a JsResultCallback on the presenter, which probably routes the result through the page's submission bridge. One edge case stays: when form is not the web presenter, or its binding or webView is null, nothing runs and the callback never fires. Callers should expect that.

Tests should check the result code for both values of refresh, that finish is called, and that nothing breaks with no activity. They should check the hide flag chosen by force, including the rootLayout fallback. They should also check that handleSubmit() is evaluated only for the web presenter and that the fallback callback is used when the caller passes null.